Deleting a source repository from the list hands the work to a callback class whose name suggests update checking. Other dialog actions use a separate, near-identical callback class. These kind-dispatched callbacks should be unified under one clearly named class so the removal code reads honestly and is easier to maintain.

When the repository dialog is confirmed, the listener checks that the position is at least 0 and below the item count of the `SourceRepositoryActivity_` data. If it is, it runs an `UpdateChecker` built from listener, position and kind 3 inside `AppUtils.runInStore` for `SourceRepositoryBean`. The list refresh happens whatever that check returns. Nothing here checks for updates, so the name misleads. Meanwhile `DialogClickHandler` builds a `MainCallback2` with the same (target, index, kind) shape. I want one callback class, `MainCallback`, covering both, not two look-alikes with unrelated names.

I'll keep the bounds check, the kind value 3 and the arguments exactly as they are. The unified class probably needs to route kind 3 to the same removal logic `UpdateChecker` had, and this still needs a look. The other `MainCallback2` sites for kinds 2 and 4 switch at the same time, along with related field renames elsewhere. A test should confirm that a valid position removes the repository item, and that a position of -1 removes nothing but the list still refreshes.